The Android device controls for alarm devices misbehave. When the device controls feature is enabled, the user's culture is never sent to the server. The controls publisher runs on an unspecified dispatcher. Work started by the presenter keeps running after it is released. Culture should sync when the feature is on, and release should stop the presenter's outstanding work.

Right now the culture update in the presenter is guarded by `session != null && !FeatureFlag.DEVICE_CONTROLS.isEnabled(true)`. That means `controlRequests.updateCulture` only runs when device controls are disabled, which is backwards. I'll drop the negation so the culture string from `BaseStringUtils.buildCultureString` is pushed whenever a session exists and the feature is on. Separately, `onCreatePublisherForAllAvailable` builds its cold publisher with `flowPublish` and no context. `populateDeviceParamsMap` and the iteration over `controlsById` then run on whatever the default is. I'll pass `Dispatchers.Main` so the map is populated and read on the same thread the rest of the presenter probably uses, which avoids unsynchronized access.

`release()` currently only calls `controlRequests.release()`. Coroutines launched in scopes backed by `job` can outlive it. I'll call `job.cancelChildren()` rather than cancelling `job` itself, so the supervisor stays usable if the presenter is reused after release. Tests should pin three things: `updateCulture` is called only when the flag is enabled and a session exists, the publisher emits every control then completes, and pending children are cancelled after `release()`.